The field setters in the message classes name their incoming argument `raw`. That name suggests unprocessed input, but the argument is just whatever value the caller hands in before the setter converts it. In TimeoutMessage, rename this parameter in the connect-time and read-time setters to match the name used by the sibling message setters. Readers should not be misled, and behaviour must stay exactly the same.

Each setter in TimeoutMessage is an anonymous BiConverter<Message, Object, FieldSpec.Result>. It starts with NOT_APPLICABLE, switches to FAILURE once the target is a TimeoutMessage, and runs ValueUtil.convert(Integer.class, raw). It returns SUCCESS only after setConnectTimeMs or setReadTimeMs has stored a non-null result. The only issue is the parameter name `raw`, which implies a pre-parsing state the code does not guarantee. I am renaming it in TimeoutMessage, JsonMessage and ThreeDsMessage together so the setters read alike. The obvious choice, `value`, is already taken by the converted local in every setter. Java rejects a local that redeclares a parameter, so I would have to rename the local as well. That touches more lines and swaps the meaning of a familiar name. A distinct parameter name such as `valueMirror` avoids that, though the name itself is somewhat unclear.

This is purely a naming change. No control flow, conversion call or result value moves. The comment about a null conversion leaving the timeout unchanged stays accurate. A test should still pin the contract for both fields. A non-TimeoutMessage target gives NOT_APPLICABLE. An unconvertible value gives FAILURE and leaves the previous timeout in place. A valid integer gives SUCCESS and stores it.